Right now the Farmer path gets its composter points on any right-click of a composter, even with an empty hand, a non-compostable item, or a composter that is full or finishing. That makes the path easy to farm. Points should be awarded only when something is actually composted.

At the moment the scoring handler gives GarnoTiaPath.FARMER 3 points whenever clickedState.is(Blocks.COMPOSTER), whatever is held and whatever the composter's fill state is. So clicking with air, or clicking a full composter over and over, counts. The fix is to score only the case where the held item goes in. That needs two checks. The item must be a key in ComposterBlock.COMPOSTABLES. The composter's ComposterBlock.LEVEL must be below 7, because at 7 it is finishing and at 8 a click takes out bone meal. I check the block state and the compostables map directly rather than trying to work out what the interaction returned, since both checks are simple and already available here. Whether a compostable item actually raises the level is random, but every accepted insertion still counts as composting, so I don't model the chance.

For the test, the use helper needs an overload that takes a BlockState so a test can place a composter at level 7. The test should pin down three cases. An empty hand scores nothing. Wheat on a level-7 composter scores nothing. Wheat on a default composter scores 3. The expected farmer total has to stay consistent with these cases.